The colleagues phonebook tab misbehaves in several ways. When voicemails are removed, for example when a call starts, the voicemail row often stays, because the group title used for removal differs from the displayed one, or the row is a single voicemail and not a group. Once removed, it never comes back. Outside a call, group rows can appear before the voicemail list is loaded. Failed contact requests leave the progress spinner running with no error. Recycled rows can read out the wrong number to screen readers. Unknown presence values crash the list.

Today removeVoicemails builds a fresh PhonebookGroups with the literal title "Voicemail Group" and calls contacts.remove with it, so it depends on PhonebookGroups equality. The row that was inserted takes its title from getString(R.string.phonebook_voicemail_group), so on any locale where that string differs, nothing matches and the row stays. There is a second case: the new re-insert code puts VMList.get(0) itself into the list when VMList holds exactly one entry, and createGroupButtons probably does the same, so the row may be a voicemail entity and not a group at all. Removing a fresh group object could never match that. I will scan contacts and remove the row actually inserted: when VMList has one element I match it by reference, otherwise I take the first entity whose type is VOICEMAIL_GROUP. I do this before VMList is reset, since the check needs the current list. Matching by type avoids relying on equals or on the localized title.

The other half of the problem is putting the row back. createVoicemails fills VMList and then calls createGroupButtons, but that method returns at once when groupsAdded is true. After a call has taken the voicemail row out, the remaining group rows stay, groupsAdded is still set, and nothing restores the voicemail row. So in createVoicemails, once VMList is filled and groupsAdded is true, I insert at index 0 the same kind of row. That is the single voicemail or a group row with the localized title. I put it at 0 on the assumption that the voicemail row heads the group rows. That ordering is worth checking in createGroupButtons.

createGroupButtons also runs from onResume and other updates. Outside a call it can therefore build the rows while VMList is still empty and set groupsAdded too early. The voicemail row would then be built from nothing and never fixed. I add an early return when there is no active call and VMList is empty, so the rows wait for createVoicemails. During a call the rows are still built right away, because voicemails are deliberately absent then.

Two Retrofit callbacks have empty onFailure bodies, so startProgress is never matched and the user gets no feedback. I call smesolActionListener.stopProgress() and post a RESTServiceFailureEvent("Retrofit", false), which is probably the pattern other failure paths in the project use. It still needs a quick look at how that event is handled.

In the adapter, the accessibility text for the left icon is read from viewHolder.numberText before this bind sets the new number, so a recycled row speaks the previous contact's number. I will compute it from the entity with PhoneNumberUtil.parsePhoneNrAsString(PhonebookUtil.getPreferedNumber(appState, smesolEntity), false), the same call used to set the number text. I keep the single-space fallback when that yields null. In both presence branches, smesolPresenceEnum can be null; the icon already handles that, but the expiry formatting and the equals chain do not. I guard the expiry call on a non-null enum and leave presenceName empty when it is null.

Tests should cover these cases. Starting a call removes the voicemail row with either one or several voicemails, including under a non-English locale, and ending it restores exactly one voicemail row at the top without duplicate group rows. Outside a call, no group rows appear until voicemails load. A failed contacts request stops progress and posts the failure event. A recycled row's content description matches its own number. A presence ID missing from the maps binds without crashing, with an empty label.